Editing the text of an existing welcome card link does not count as a change. The card is not treated as edited and Save cannot store the new text. Any change to a link's text or order should count as an edit, so users can save corrected links.

Right now checkChanges compares links by count only, checking _links.value?.size against _welcomeCard.value?.links?.size. If a saved card has two links and the user rewrites one, the count stays equal. If title, description and the logo fields are also unchanged, _isCardEdited is set to false. I'll compare the lists themselves instead, by converting both to lists with toList() and using equality. That catches changed text and changed order, and it also still catches added or removed links. Converting both sides avoids any mismatch between the concrete list types. Null on either side still compares cleanly.

There is a second gap. When the fragment's link dialog edits a link in place, it mutates _links with set and only notifies the adapter row, so nothing re-runs checkChanges. I need to call viewModel.checkChanges() right after that update. The comment in checkChanges describing count-only comparison has to be updated too. A UI test should edit one link's text, save, and assert that the stored links list holds the new text in the original order.